The AI view models and the avatar and muscle view models call the network helper's wrapped post under the names `post` and `request`, but the helper only offers it as `postDataAsync`. Those callers do not compile. They should reach the same wrapped post under the names they already use.

The helper exposes `postDataAsync(String, Map, Object, Continuation)`. It declares the checked crypto and JSON exceptions, and other callers probably use it as is. The AI view models call `post` with the same arguments. The avatar and muscle view models call `request`. Neither name exists, so those classes do not compile. I could rename call sites across several view models. Adding two thin static methods that forward straight to `postDataAsync` is smaller and leaves every existing caller alone. Each forwarder declares the same checked exceptions, so the callers' exception handling stays as it is. It passes the continuation through unchanged, so a suspended return still reaches the caller.

Other shims go in at the same time, such as `getApiService` on the store utils and permission names on `PermissionManager`. This is part of the same wiring-up, and the other callers still need a look. A test should check that `post` and `request` each return exactly what `postDataAsync` returns for identical arguments, including the suspended marker.